MainActivityWithPlayer has several one-shot local variables that only pass a value straight into the next call: the configuration read in onBackPressed, the window used to set the status bar colour, and the saved switch state. There is also an import that is no longer needed. This clutter makes the code harder to read. I want it tidied as part of a wider cleanup, with no change in behaviour.

In onBackPressed the activity stores getResources().getConfiguration() in a local only to compare its orientation with ORIENTATION_PORTRAIT. In onCreate it keeps a Window just to call setStatusBarColor, and the very next statement calls getWindow() directly for the navigation bar anyway. Later it reads prefences.isSwitchOn() into a boolean that is used only for swichbtn.setChecked. I will inline each of these. Once the Window local goes, the android.view.Window import has no use, so I will delete it. Configuration is still referenced for the orientation constant, so its import stays. This matches the rest of the cleanup, which also drops needless casts and single-use listener variables in other classes.

The one ordering issue is the switch. The comment says the saved state is restored before SwitchChangeListener is attached, so restoring it does not fire the listener. Inlining keeps setChecked ahead of setOnCheckedChangeListener, and that comment stays above it. The back-press branch and its lastBackPressTime logic are not touched. No new behaviour needs a test. If there are existing checks, they should still pass: a portrait back press follows the double-press timer path, the status and navigation bar colours are unchanged, and restoring the switch does not trigger the listener.